The download parameter classes implement Named as a raw type. Their compareTo takes Object and casts it, so a wrong argument type is only caught at runtime. Comparisons between these params should be type-checked at compile time and written without casts.

AttachmentDownloadParams implements the raw Named and overrides compareTo(Object), casting the argument to AttachmentDownloadParams before calling compareMemoNumber. The comment there says any other argument type throws ClassCastException. MemoDownloadParams has the same shape, casting to itself before compareStart. Named is probably generic, or is being made generic, so I can parameterise each class with itself, Named<AttachmentDownloadParams> and Named<MemoDownloadParams>. Then compareTo takes the concrete type and the cast goes away. That moves the type mismatch from runtime to the compiler. Keeping the raw type with a runtime check is the other route, but it leaves the failure late.

I need to check every place that uses Named raw, such as queues and collections of Named, and give them type arguments. Otherwise they will produce unchecked warnings or stop compiling. A test should pin down that compareTo still orders by memo number for attachments and by start for memo ranges.